MapDirection still depends on the old `venue` model package and on older converter types and calls: `venue.Place`, `DirectionStep`, and the `MapSegment.fromEntity` form. Those are being retired in favour of the `MapItem` hierarchy in `app.indoormap.model`. The direction model should build `from`/`to`, segments and steps through the unified model types, so the indoor map model layer uses one consistent set of classes.

Today `MapDirection.fromEntity` imports `venue.Place` for the polymorphic `from`/`to` locations. It maps segments through `MapSegment.fromEntity` and steps through `DirectionStep.fromEntity`, and `steps` is typed as `List<DirectionStep>`. The rest of the model package is moving to `MapItem`. Campus, MapCoordinate, MapSegment and the building model now use `MapItem.Floor`, `MapItem.Campus` and `MapItem.Building`. `MapItem.Place` gains a `fromEntity` wrapper, so the simplest route is to import `app.indoormap.model.MapItem.Place` and keep the `Place.fromEntity(it)` call as it is. Segments are produced by the extension `fromSegmentEntity` on `MapSegment`'s companion, and steps by `MapDirectionStep`'s `from()` extension. I call both inside `with(...)` blocks rather than adding more wrappers, and `steps` becomes `List<MapDirectionStep>`.

The coordinates checks compare `entity.from.coordinates` to null and then pass the value on. Smart casting probably fails here because the property belongs to another module or is mutable, so I add `!!`. The null check just before it keeps that safe, and if coordinates are absent the code still falls back to the place.

Callers that read `steps` or assign to it need a look, because the element type changes. A test should pin down the following:
- coordinates take precedence over a place;
- a place is used when coordinates are null;
- the result is null when both are missing;
- segment and step order is preserved.